ShortcutOp in app.compat does not build. Its component registration expects a value that only names a type, and that value has nothing to register factories into. Cursor and the launcher's Database class are also not resolvable in the file. I want the class to compile so the module's components can be registered and the database-backed shortcut operations can be run and tested.

Right now registerComponents takes a Key and calls register on it repeatedly with SingleFactory instances. The dispatcher's case 20 casts its argument to Key. But Key is just a type holder: a Class field plus equals, hashCode and toString. It has no register method. The type that actually collects factories is Registry, whose register stores each factory in its factories map. ModuleEntry and FactoryUtil.single already treat Registry as the module. So I'll change the parameter and the case 20 cast to Registry. I won't give Key a register method, because that would turn a value-like name with equality semantics into a mutable container.

Separately, the file casts to Cursor in the step and readIntColumn branches, and it probably refers to Database in the query ops. Neither is imported, so I'll add android.database.Cursor and bitpit.launcher.savesystem.Database.

The casts in the dispatcher must match the helper signatures exactly, or the call fails to compile. A test should call op 20 with a fresh Registry and check that its factories map fills in. Tests should also run the cursor ops 18 and 19 against a real Database.